The suspend calls in RestApiImpl (request, chartData, candleChartData, info) catch every Exception and return null, and that includes coroutine cancellation. When the calling scope is cancelled, for example because a screen is closed, the call quietly returns null. It gets logged, and for most calls reported as a crash, and the caller carries on as though the call had failed. Cancellation should propagate as normal. Real failures should keep returning null with the same logging and reporting.

Right now each method wraps a suspend Retrofit call in try/catch on Exception. The handler logs with Timber: error level for most calls, warning level for candleChartData. If the exception is an HttpException it attaches failure details and then records to the crash reporter. CancellationException is an Exception, so a cancelled coroutine ends up inside that handler. It produces a spurious log entry, probably a bogus crash report, and a null return. That breaks structured concurrency, because the coroutine keeps running as if it had received an ordinary failure instead of stopping.

The fix I want is small and local. In each of the four methods I add a catch for CancellationException before the general one, and it only rethrows. I'll import kotlin.coroutines.cancellation.CancellationException, which is the common Kotlin type that kotlinx.coroutines' cancellation exception probably aliases on the JVM. Another option is to check `e is CancellationException` inside the existing handler. A separate catch keeps that handler untouched and makes the intent obvious. I am not going to replace the catch-all with narrower catches like HttpException and IOException. That would change which failures turn into null, and callers depend on that contract. The class KDoc needs updating to say cancellation is the one exception that gets rethrown.

A test should cancel a coroutine while one of these calls is suspended and check three things: the call throws CancellationException, nothing is logged, and nothing goes to the crash reporter. A second test should confirm that HTTP and network errors still come back as null and are still reported as before. Anything calling these methods will now see cancellation, and it is probably worth checking those callers for their own catch-alls.